Click listeners in the topic, clip and neighbor screens still call the old tracking and routing helpers: TrackingUtils with ClickEvents for analytics, and LinkRouter with its Linkable type for navigation. The rest of the app now reports clicks and opens links through StatisticalUtil, the article committer helpers and LinkJumper. Move the topic banner image click handler onto the current helpers. The events it reports and the pages it opens must not change: the feed click with type "1", the 1-based link position, the BANNER source, and the banner-click log afterwards.

Today ImageItemClickListener does two things on a click. If the feed item has feed info, it reports a feed click through TrackingUtils.trackFeedClick, passing the feed id, position, item type and link id with "1". If there is no feed info but there is a link, it builds a link-click event with ClickEvents.linkClick, using the controller's clipId and subjectId and this.position + 1, and passes it to TrackingUtils.track. After that it casts the list element at this.position to LinkRouter.Linkable and calls LinkRouter.open with the activity, the BANNER source and the position. The other listeners in this sweep also still use TrackingUtils and ClickEvents, so this file is one of several left on the old API.

The mapping is one call per call. trackFeedClick becomes StatisticalUtil.commitFeedClick with the same arguments and the same "1". For the link branch I use ViewArticleCommiter.makeSubjectStamp, the same builder TopicCommentClickListener uses for its clip, item, position and subject event. I keep position + 1, because the 1-based convention must not move. Navigation becomes LinkJumper.jump with a cast to LinkJumper.LinkInfo. I could wrap the old helpers behind a small adapter, but that would keep dead types alive when the goal is to get rid of them.

A few edge cases carry over unchanged. The feed-info branch still takes precedence over the link branch. An element that does not implement the new LinkInfo type still throws on the cast, so I update the comment to name that type. The show/banner-log block that follows uses a 0-based string position and stays as it is. The imports swap accordingly. I still need to check that every element type placed in this list implements LinkJumper.LinkInfo. A test should confirm that a click with feed info reports only the feed click with "1", that a click with only a link reports position + 1, and that navigation still receives BANNER and the original 0-based position.